The text field composables load their clear, error, show-password and hide-password icons through raw numeric resource IDs such as 2131231025 rather than named drawable references. Nobody can tell which icon each call means, and if the resource table is regenerated or drawables are added or reordered, the numbers can point at the wrong image or at nothing, with no compiler help. The icons should be loaded by name from the app's R class so that each reference stays readable and keeps resolving to the intended drawable.

In TextFieldKt, each icon is built by passing a literal int to Y0.f_2.b together with the current composer, and then wrapping the result with D0.B_2.q. There are four such places. One is the clear icon that the trailing content uses when clearable is set. One is the error icon drawn inside the error row. The other two are the show and hide visibility icons next to the remembered visibility state. Those literals are generated resource IDs. They only hold while the resource table keeps exactly the same layout, so any change to drawables in the project can silently swap which image appears.

The fix is to import de.evtavo.securego.R and pass R.drawable.text_field_clear_icon, text_field_error_icon, text_field_show_icon and text_field_hide_icon instead of the numbers. I still need to confirm that drawables with these names exist in the module's resources, and that each one is the image the old number pointed to; otherwise the build fails or the icons come out wrong. I'm not adding a lookup helper or a constants file, because the generated R class already exists for exactly this purpose. The same cleanup is being done elsewhere, for example ComposeLayoutBinding now inflates R.layout.compose_layout. The surrounding composer calls, the g(...) group keys and the remembered state are left untouched, so recomposition behaves as before.

A test, most likely a Compose UI or screenshot test, should check four things. A clearable field shows the clear icon. A field in the error state shows the error icon. A password field switches between the show and hide icons when visibility is toggled. Each drawable should also be checked to resolve to a non-null resource, so that a later rename is caught at compile or test time.